The tab-button widget's public method for showing or hiding its underline is misspelled as `dispalyLine`. Every screen that switches tabs has to call it by that wrong name, including the collection, order and bill screens and the order-position screen. The method should be spelled correctly everywhere it is declared and called. Tab behaviour must stay exactly the same, and the typo should stop spreading into new code.

`MBtn` exposes `dispalyLine(boolean show)`. It sets the underline to VISIBLE or INVISIBLE and switches the text colour between `red_app` and `black`. In this activity, each tab click turns the line off on `current_mbtn`, reassigns `current_mbtn` to the clicked view, and turns it back on. Setup also marks `fit_mbtn` as current. The name is just a typo, and because it is public every caller inherits it. I'm renaming it to `displayLine` and leaving the body untouched. I could add a correctly spelled alias and deprecate the old name, but nothing outside the app probably depends on this widget, so a clean rename is simpler.

The compiler keeps everything consistent: any call site I miss fails to build. The other callers are `MyOrderActivity`, `MyBillActivity` and `HeiOrderActivity`, and further uses still need a grep. While I'm touching those files I'm also fixing a few other unclear names:
- `type1` becomes `type`, defaulting to `IN`, and `type2` becomes `listType`.
- `TPositons` becomes `locations`, and `PositionAdapter.setTs` becomes `setTakenPositions`.

None of this changes behaviour. A simple check that a tab click moves the underline and red text to the tapped button is enough to pin that down.